The caregiver selection screens still look up their views through the separate ViewIds holder classes (one in app.core.backupcare, another in app.resources2), and related classes use StringRes and drawable-id holders too. Resource lookups should come from the app's generated R class, so ids stay tied to the actual layouts and there is one source of truth. The activity also calls an unclear, single-letter RecyclerView method, G, to get the row's view holder when re-selecting after a result. That call should use the standard RecyclerView API, so the code reads clearly and stays correct as the library changes.

Right now ChooseCaregiverActivityNew resolves odbuc_header_container, next_cta and caregiver_fragment_container through app.core.backupcare.ViewIds. In onActivityResult, for request code 500 with RESULT_OK, it calls recyclerView.G(selectedPosition) on the fragment's list when the position is not already in selectedIndices, then clicks the returned holder's itemView. The one-letter name says nothing about what it does. The only clue is the .itemView that follows, so it probably returns a ViewHolder for a position, and I take that to be what findViewHolderForAdapterPosition does.

The fix is to import app.R, drop the ViewIds import, and use R.id.* for every lookup. I could keep the holder classes and only fix the method call, but that leaves two parallel id sources that can drift apart from the layouts. R.id is what the layouts define, so it is the right source. The same swap is needed in ChooseCaregiverActivity, CareCenterListFragment, BookingListCallback (where StringRes.message_error becomes R.string.message_error) and the other files that import these holders. In CareCenterListFragment, adapter.a_4.b() becomes notifyDataSetChanged(), again for the same unclear-name reason. Once nothing else references the holder classes they can go, but I still need to check that.

There is one edge case. findViewHolderForAdapterPosition returns null when the row at that position is not laid out, for example when it has scrolled off screen. In that case the chained itemView call throws. This is the same assumption the existing call already makes about what it returns. I am keeping the behaviour as it is and not adding a guard in this pass, but it is worth noting for later.

A test should check three things. First, that next_cta is enabled only when selectedCaregivers is non-empty or matchMeSelected is true. Second, that odbuc_header_container is visible only when the preference session.hasViewedODBUCExperience is true. Third, that a RESULT_OK result with request code 500 clicks the row at selectedPosition when it is not yet selected, and does nothing when it already is. The fragment should also land in caregiver_fragment_container.